Our model classes annotate their JSON field names with an unclear annotation, c_2 from the cc package, rather than the standard Gson annotation for naming serialized fields. The wanted outcome is that Gson itself recognises these annotations, so each field maps to the same JSON key as before and readers know what the annotation means.

ResourceLink declares six private fields: description, identifier, link, name, type and ceMarked. Each one carries c_2 with a JSON key string. The only name that differs from its key is identifier, which maps to "id". Any Gson library resolves keys through its own SerializedName annotation. Whether c_2 is honoured depends on the wrapper behind the cc package, and that wrapper is opaque. If c_2 is not honoured, identifier would probably be read and written as "identifier" rather than "id". I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap applies across the other model classes, both Java and Kotlin. PasswordRequest and CardRequest keep the @field: use-site target so the annotation still lands on the backing field.

I could leave c_2 in place and document it, but that keeps an unclear dependency for no gain. After the swap, nothing should still import cc.c_2 or use it by its full name, and someone needs to check whether the cc package can then go. A useful round-trip test deserialises JSON with "id" and "ceMarked" and asserts that the identifier comes through. When "id" is absent, identifier should stay null, and ceMarked should default to false.